The view holder constructor in the table-of-contents menu adapter casts every `findViewById` result explicitly, e.g. to RelativeLayout or TextView. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. I want them gone so the code is cleaner and the warnings stop.

In the view holder constructor of `TWXTOCMenuAdapter`, `relLayout`, `textView`, `subtitleView` and `imageView` each get assigned through an explicit cast of `v.findViewById(...)`. The cast targets are RelativeLayout, TextView, TextView and TWXTopCropImageView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so each cast only adds noise and triggers the redundant-cast warning. The `divider` assignment right after them already has no cast, so the file is already mixed in style.

The fix is to drop the four casts and leave everything else alone. Typing stays the same because the fields keep their declared types. A wrong layout ID would still fail at runtime with a ClassCastException at the assignment, as it does today. The `setTextColor`, `setTypeface` and `setBackgroundColor` calls need no change. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. A compile check is enough to verify it, and no behavioural test applies.